The publish-time label on the topic detail screen is built by sticking the formatted time onto the end of a translated prefix. Translators cannot place the time where their language's grammar needs it, or add text after it. The label should come from one localized string with the time inserted into it.

In TopicDetailHandler, when topicInfo is present, the code reads vs_str_topic_detail_info_publish_time from resources. It then appends ComUtil.getSimpleTimeForShowing(Long.valueOf(topicInfo.creatTime)) with string concatenation and passes the result to infoView.updateInfo. Concatenation fixes the word order, so a locale that wants the date first, or a suffix after it, cannot get it. Passing the formatted time as a format argument to getString lets each translation decide where the value goes. I keep getSimpleTimeForShowing and the Long.valueOf parsing as they are. The NumberFormatException note about creatTime is a separate problem from this one.

The resource then needs a placeholder in the default strings and in every translation. I still need to check those. If a locale's string has no placeholder, formatting ignores the extra argument and the time quietly disappears. A stray literal percent sign in a translation would also break the formatting. A test should check that the label contains the formatted time at the position the resource defines, in the default locale and in at least one translated locale.